The download-quality host port calls the video playback network data source with argument names and null-vs-empty conventions that no longer match it. `fetchFileImdbInfoV2` takes `lang` rather than `deviceLang` and expects empty strings instead of nulls for the share fields. `fetchFileDownloadUrls` takes `fids`. The call sites need to compile against the current signatures and keep the existing behaviour.

Right now `ChooseDownloadQualityHostPortImpl` calls `fetchFileImdbInfoV2` with `deviceLang`. It passes `shareFid` and `fromUid` only when `fidOrg.idEmpty()` is true, and passes null otherwise. It then calls `fetchFileDownloadUrls` with `fid = listOf(getRealFid(fid, fidOrg))`. The data source parameters are now `lang` and `fids`, and the share fields are probably non-null strings now. Nearby repositories are also switching to `.orEmpty()` for these fields, which fits that reading.

I'll rename the named arguments to match the data source. I'll keep the `fidOrg.idEmpty()` condition exactly as it is, and send `""` instead of null in the else branch. I'll update the comment so it says empty strings. Any server-side difference between an absent parameter and an empty one still needs a look.

The URL call still always forwards `shareFid` and `fromUid`, and still resolves the fid through `getRealFid`. The ordering stays the same: media info is stored before the URL request.

A test should check two things. When `fidOrg` is empty, the real share fid and uid go to the info call. When it is not, empty strings go instead. It should also check that `fids` contains the single resolved fid.